Saving a record through its update or insert path writes the `data_atualizado` date into the SQL as whatever its default text form happens to be. A missing date is written as the literal text null in quotes. PostgreSQL may reject these values or misread them. The date should be stored as a proper date, and as a real NULL when absent.

Today both the update statement and the insert statement concatenate `data_atualizado` directly inside single quotes. That relies on the object's implicit string conversion. For a date object this produces a locale-style text that PostgreSQL probably cannot parse as a date. When the field is null, it produces the quoted string 'null', which is not SQL NULL and will fail or corrupt the column. The other text fields go through `aspas`, but the date gets no handling at all.

I'll format the date explicitly with `Validacao.formato_postgres_data`, which I expect is a date formatter for Postgres. I'll quote only the formatted value and emit a bare null when the field is null. I'm not switching to prepared statements here because the whole class builds its SQL by string concatenation. The fix has to be the same in both statements so that insert and update agree. A test should cover a non-null date round-tripping as the correct day, and a null date storing NULL in both paths.